The touch handling in BoardTouchListener hands every piece event on to the plugins registered in puzzleActivity.pluginList. It does this through several near-identical loops, and their loop variables have meaningless numbered names: obj, obj2, obj3, obj4. The names make it harder to see at a glance that each loop hits the same plugin list with the same type check. They also suggest, wrongly, that the variables are different things. I'd like these dispatch loops to read consistently and say what they iterate over. Behaviour must stay exactly the same.

Inside the touch handler, plugins are notified at five points. In ACTION_DOWN, onTouchDown goes out with t.selectedPiece, which may be null. At the top of ACTION_MOVE, onMoving goes out with the coordinates. While t.dragging is set, onPieceMoving goes out with localPiece7. When a drag first starts, guarded by !localIsDragging, onTouchStartMove goes out. Further down, onPieceMoveEnd goes out. Every loop walks puzzleActivity.pluginList and checks each entry with `is PieceTouchListener` before calling it. The variables are named obj, obj2, obj3 and obj4, and two of them share the name obj. The numbering probably exists only to avoid clashes that never happen, because each loop variable is scoped to its own for block.

I'm going to rename every loop variable to `plugin`. The loops are separate, non-nested for statements, so reusing one name is legal Kotlin and shadows nothing. Going by the indentation, the onPieceMoving loop and the onTouchStartMove and onPieceMoveEnd loops sit in nested blocks under the dragging branch. None of those loops is inside another one, though, so no shadowing warning should appear. I'm deliberately not pulling the loops into a shared helper or a `filterIsInstance<PieceTouchListener>()` call. That would be a tidier dedup, but it widens the change past a rename, and it touches the hot ACTION_MOVE path, where allocating a filtered list on every event is worse than the current in-place check. Smart casts keep working under the new name, so the calls compile exactly as before.

Nothing else references these loop-local names, so no other file needs to change. Call order, arguments and the null piece on down events all stay the same. A test should pin down the dispatch sequence. A fake PieceTouchListener registered in pluginList should receive onTouchDown, onMoving, then onPieceMoving, onTouchStartMove once and onPieceMoveEnd during a drag. A plugin that isn't a listener should be skipped.